When a download fails early, the download thread leaks resources. If the target file can't be opened or seeked, or if the server answers a range request with anything other than 206, the HTTP response and any partly opened file stay open. Every early-exit failure path should release them, so that repeated failures don't exhaust connections or file handles.

Right now the download implementation takes response.body and opens a RandomAccessFile in "rwd" mode, then seeks to getStartPosition(). If any of that throws an IOException, the code logs and returns false without closing anything. The response stays open, and if the file opened but the seek failed, the file handle leaks too. The range-request path has the same problem: when response.code isn't 206, it calls task.fail and returns without closing the response.

The fix is to close on those paths. The randomAccessFile val is only definitely assigned after the constructor succeeds, so the catch block can't use it. I'll track the file in a nullable openedFile that gets set right after construction, and in the catch I'll close it null-safely. That close goes in its own try/catch, so a close error gets logged and doesn't hide the original failure. After that I close the response. In the non-206 branch I close the response before failing the task.

I'm choosing targeted closes over wrapping everything in use{}, because the success path hands the file and stream on to later code that probably manages their lifetime itself, and that still needs a look. Tests should cover three cases: the open fails; the open succeeds but the seek fails; a 200 reply comes back to a range request. In each case the response should end up closed, and in the seek case the file should be closed as well.